The ender chest block class is cluttered with explicit casts that do nothing: config values are cast to the type their getters already return, the default block state is cast to BlockState, and the tile in the ticker lambda is cast to the chest tile type. Java already does these conversions itself. The casts make the interaction logic harder to read and trigger redundant-cast warnings in the IDE and build. Please remove them here and in the related item, renderer and tile classes. Chest behaviour in game must not change at all.

In its current form, the block constructor wraps the result of m_61124_(STATIC, true) in a BlockState cast before passing it to m_49959_. In the use handler, the two access checks cast allowPersonalChests.get() and allowTeamChests.get() to Boolean. The recolor check casts enableInWorldRecoloring.get() to boolean. The two capacity comparisons cast chestSizeMax.get() to int. The ticker built in m_142354_ casts blockEntity to TileEntityEnderChest before calling TileEntityEnderChest.tick. None of these casts changes a type the compiler would not already arrive at, so they are noise and produce the redundant-cast warnings.

The state cast is redundant because the property setter on a block state returns the state type itself. The config getters already return boxed values. An if condition unboxes a Boolean on its own, and a relational comparison between an int and an Integer unboxes the Integer before comparing numerically. The ticker cast is probably redundant because the helper m_152132_ takes the expected tile type Values.tileEnderChest along with a ticker typed to it, so the lambda parameter is already inferred as the chest tile. I want the compiler to confirm that inference rather than take it on faith. If the inference does not hold, the cast has to stay.

I am removing the casts rather than, say, adding typed accessor helpers around the config values. That would add surface area for no gain, and the getters already return the right types. Suppressing the warnings would also be wrong, because it would leave the clutter in place. Plain deletion is the smallest change and leaves the logic exactly as it reads today.

The edge cases are all about keeping behaviour identical. The capacity checks are the sensitive spot. The first comparison is strictly less than chestSizeMax, and the +9 path is capacity + 9 less than or equal to chestSizeMax. With a maximum of 27, capacity 18 can still take the large upgrade and 19 cannot, as the comment says. Both operators stay the same, and because one side is a primitive int, unboxing keeps the comparison numeric. I must not end up comparing two Integer objects with ==, but that form does not occur here. A null config value would throw on unboxing with or without the explicit cast, so that behaviour does not change either. The ticker still attaches only when f_46443_ is true and returns null otherwise.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In ItemEnderBag, ray is already declared as BlockHitResult, so the cast before m_82425_() does nothing. In RenderEnderChest, each int colour channel is divided by 255.0F, which already promotes the int to float. The results stay the same: for example, 0xFF8000 still gives r=1.0, g about 0.502, b=0.0. In TileEntityEnderChest, the two m_6263_ sound calls pass a null that is cast to Player. I should check that m_6263_ has no overload that makes a bare null ambiguous. If it does, the cast there is actually doing something.

No new test logic is needed beyond confirming that nothing moved. A clean compile with the redundant-cast warnings gone is the first check. After that, a quick in-game pass should cover the following. Personal and team items are honoured only when their config flags are on. Capacity upgrades stop at the configured maximum, with the 18 and 19 cases at a max of 27 behaving as described. Recoloring happens only on ring hits at indexes 1 to 3 while enableInWorldRecoloring is true. The lid still animates and plays its open and close sounds on the client. Rendered chest colours should look the same as before.